The lab timetable screen has a current/fixed toggle, but switching it changes nothing. The same grid comes back either way, and approved lab hours still show in "fixed". Fixed should show the plain timetable and current should include the approved lab hours, so staff can tell them apart.

Today `labGrid(labId)` in ApiClient sends a plain GET to "lab/$labId/grid" with no parameters, so the server cannot know which view is wanted. `LabActions.setMode` only stores the mode in state and never reloads. The grid stays whatever was loaded first, which includes approved lab hours. The fix is to make the mode part of the request. I'm adding a `mode` argument to `labGrid` and passing it as a "mode" query parameter through the existing map argument of `get`. Filtering on the client is not an option because the response probably has no reliable marker for lab hours. The server side still needs a look to confirm it honours the parameter.

Every caller has to change. `setCount` should capture `now.mode` before it launches the request, and `setMode` should call `setCount` again when a lab is chosen. `LabGridLoad`, the editor, always asks for "fixed", so it never edits lab hours as if they were timetable periods. The test should approve a lab hour, tap Fixed, and check that the ordinary periods remain while "(lab hour)" disappears.